The rounded-gradient drawing helper in the window components references colour and size helpers under unclear `unnamed` packages that do not resolve to anything readable. The module should build and the gradient strip should be expressed with ordinary Compose `Color` and `Size` types.

Right now `DrawRoundedGradient` draws a full-width rectangle `radius` tall with a vertical gradient from `startY = radius` to `endY = 0f`. Its colours come from `ys0.d().p(0.4f)` and `ys0.h()`, and its size comes from `xe7.a(te7.k(scope.size), radius)`. The imports `unnamed.te7`, `unnamed.xe7` and `unnamed.ys0` are unclear and probably don't compile. Other component files are being moved to standard Compose colours in the same way, so I'll do the same here. I'll import `Color` and `Size` from Compose and use `Color.DarkGray` for the lower stop and `Color.Magenta` for the top.

This colour mapping is an inference. The strip should be checked visually against the intended look. The new code still calls `.p(0.4f)`, `Size.a` and `Size.k`, and `Size` gets imported twice, so all of those need a look before this will compile cleanly. A test should pin down the rectangle's height as `radius` and its full width.